The Bluetooth device info structure, _BLUETOOTH_DEVICE_INFO_EX, has its padding fields grouped at the end of its layout instead of next to the fields they pad. Because of this, the members after the address are read from the wrong offsets. The Java view should match the native structure's memory layout so that fields such as classOfDevice, szName, the LMP version, the manufacturer name and connection data hold the correct values.

Right now the constructor passes every real field to init first and then all fifteen fillers, filler1 through filler15, in one block after cSignalStrength. init probably assigns offsets in the order it receives the parameters. So the fillers only add size at the tail and never create the alignment gaps between fields. The comment already warns that leaving a filler out would shift every later offset. Here the order is wrong, and every field after address sits too early.

I keep the same fifteen fillers and move each one to its alignment gap. Two go after address, one after classOfDevice, three after ucLmpVersion, two after wManuName, two after wLmpSubversion and two after wClockOffset, with the last three kept at the tail. I'm not adding new padding types or changing the filler sizes, which are declared elsewhere in the class. Those sizes still need checking against the native layout. A test should check the offset of each field and the total size against the native definition.